Calling the update check while a check is already running starts another fetch or leaves things in a bad state. The progress dialog can appear and never go away, and a second call can change whether progress is shown. Only one check should run at a time, and a new check should be possible once the current one finishes or fails.

Today `checkUpdate` stores `showProgress` and shows `progressDialog` before it looks at `isChecking`. The `if(!isChecking)` test only guards the `TaskRunner().execute` call. As far as I can tell nothing in this method sets `isChecking` to true or back to false. So the guard probably never blocks, and overlapping calls each start a fetch. If the flag ever were true, the dialog would still be shown with no callback to dismiss it. The second call would also overwrite `showProgress`, so the running task's `AppUpdater.this.showProgress` check could read the wrong value.

I'll move the check to the top and return early, before `showProgress` or the dialog is touched. I'll set `isChecking` to true just before executing. I'll clear it first thing in both `onSuccess` and `onFailure`, so a problem later in result handling can't leave checks blocked for good. I should also confirm that nothing else writes `isChecking`.

A test should pin down three things. Two quick calls give one fetch and one dialog show. A call after success or after failure starts a new fetch. The dialog is dismissed in both callback paths.